When saving a profile field from the "my info" screens fails (for example, the server cannot be reached), nothing tells the user. The cached user also keeps the unsaved value, so later saves and screens show data the server never accepted. A failed save should show an error toast and leave the stored value unchanged.

Today the sex, height/weight and name/phone/email screens write the new value onto the object returned by App.getInstance().getUser_2() before calling savePersonalInfo (saveWeightRecord for weight), and their OnFail callbacks are empty. On failure there is no message. The shared user object keeps the edited field, so the next request from any screen sends it again and labels built from it show it. Some OnSuccess handlers catch JSONException, only print it and fall through the same way. Birthday on ChangeMyInfoActivity has the same gap.

I could build a copy of the user and only commit it on success. But the screens already mutate the shared object, so the smaller fix is to capture the old fields before the edit and restore them in OnFail with the "连接服务器失败或者其他错误" toast. Parse failures should call OnFail as well. For weight, a non-empty "error" also restores the old value.

The test stops the server, attempts sex, height and name saves, and checks each toast. It then checks that the cached user still reads "2|170|Amelia" and that sexText still shows "女".